After signing out and back in, the team cache stops following IM changes and forgets the account's teams. The team list and team info screens then show nothing or stale data. The cache should refill from the IM service and keep tracking team updates across sign-ins.

Today TeamDataCache.clear() calls registerObservers(false) before it empties teams, members and TeamCache. Sign-out probably calls clear(). That leaves the IM observers unregistered, and nothing re-registers them on the next sign-in, because registration happens once at setup. getAllTeams() also reads only the in-memory map. So after a new sign-in the teams the IM side already holds never show, and team changes never arrive. I could re-register observers on login, but that needs a login hook and risks double registration. Instead I'll keep the observers for the cache's lifetime and make clear() drop only data.

To refill, getAllTeams() loads from service().queryTeamListBlock() into the map when it is empty, and guards against a null result. The existing isMyTeam filter still applies after loading. An account in no teams will query each time, which is cheap enough. A test should cover teams created elsewhere before sign-in: they appear, and edits made after sign-in reach the cache.